The library-size stats upload in UserInfoSender still builds its MXMTurkey with the old cache-mode refresh value. The rest of the code base now uses a single request-priority type for this, so the sender should use the same refresh setting and build again.

Today UserInfoSender puts the album and playlist counts into rootSender. It posts them to "stats"/"library_size" through the user session with new MXMTurkey(CacheMode.REFRESH), then logs whether the call succeeded. The view models that change alongside it move from Priority.REFRESH to RequestPriority.REFRESH when they build their MXMTurkey. So the type MXMTurkey takes is probably being unified as RequestPriority, and CacheMode is probably no longer what it expects. That leaves this call site stale.

The smallest fix is to pass RequestPriority.REFRESH and keep everything else as it is: the JSON payload, the endpoint names and the success and failure logging. I will not add an overload or adapter for CacheMode, because that would keep two parallel types alive. I still need to search for other CacheMode uses and check whether the import line in this file needs updating. The build compiling is the main check. A test could confirm that the stats post still sends the library-size fields with a refresh request.